The "new/modify address" screen no longer builds cleanly. The region picker is created and configured through classes and one-letter methods whose names are unclear and no longer match the picker library the project uses. The default-address checkbox and the two success events also use call forms that don't fit the current view and event-bus APIs. I want the screen to compile against the current libraries and behave exactly as before. That means the same picker styling, three linked province/city/district columns, the checkbox reflecting the default flag, and the same event keys and payloads.

Right now `showRegionPicker` builds its picker through `a_2` and declares it as `b_2<String>`, imported from `o4` and `s4`. It then chains calls named `F`, `l`, `z`, `x`, `g`, `f`, `C`, `i` and `a`, and finishes with `G(...)` and `w()`. I can't tell what these names mean from the file itself, and they probably don't resolve against the picker library the project depends on. So the screen can't be compiled or maintained as it is. The sibling `AddUpdateAddressActivity` has the same problem with different letters (`o`, `h`, `l`, `k`, …), which suggests the letters carry no stable meaning. I should not try to map them by position alone.

The fix is to use the library's public builder, `OptionsPickerBuilder`, and the view type, `OptionsPickerView`. The meaning of each old call can be read from its argument and its place in the chain:
- an empty string is the title, so `setTitleText("")`.
- the `gacha_interal_line` color is the divider, so `setDividerColor`.
- `Color.BLACK` is the centre text, so `setTextColorCenter`.
- the two `gacha_color_black` values are submit and cancel, so `setSubmitColor` and `setCancelColor`.
- the two white values are title background and body background, so `setTitleBgColor` and `setBgColor`.
- `20` is the content text size, so `setContentTextSize(20)`.
- the final call is `build()`.

After that come `setPicker` with the three nested lists, then `show()`. I'm keeping the explicit `OptionsPickerView<String>` annotation on `pvOptions`, because it lets `build()` infer its type parameter. The sibling activity has no annotation, so it needs `build<String>()` instead. I'll make both screens read the same way.

The selection lambda stays as it is. It indexes `privienceBeanItems[options1]`, `cityBeanItems[options1][option2]` and the district list, then writes the combined `fullAddress` into `tvAddressLocation`. This only works because `setPicker` gets exactly those three lists in the same nesting. If the lists fell out of sync, the indices would be wrong. The existing comment already records that, so I'm not reshaping the data.

The checkbox uses `isChecked = true/false` property syntax. The view behind `ivDefaultAddressIcon` probably exposes `setChecked`/`isChecked` as plain functions rather than a Kotlin property. The login screen and `MineAddressAdapter` are moving to call form for the same reason, so I'll call `setChecked(true)` and `setChecked(false)` here too. The if/else on `isDefault` stays.

`LiveEventBus.get(key)` has no type argument, so Kotlin can't infer what the channel carries. I'll pin the add event as `get<String>` with the key string as payload, and the modify event as `get<AddressesBean>` posting `addressBean`. The listeners that refresh address lists still need a look, to confirm they subscribe with the same types. Otherwise an observer typed differently would get a cast failure at runtime. `MineAddressResponseBean` now holds `AddressesBean` items, which fits the modify payload.

A test should check several things:
- the picker receives the three lists in order.
- choosing indices sets `province`, `city`, `district` and the concatenated `fullAddress` text.
- the checkbox matches `isDefault` in both states.
- each success path posts exactly one event on the expected key with the expected payload type, then finishes the activity.